The data-binding classes, including the user card item binding, refer to view ids through R.IdRes rather than R.id. The project expects R.id for view ids, so these lookups should use it to build and resolve against the real layout ids.

The static block of UserCardItemBinding fills viewsWithIds with six entries keyed by R.IdRes constants: icon, cl_gender, gender_bg, tv_age, name and country, at slots 1 through 6. R.IdRes is not the standard Android nested class for view ids, which is R.id. Probably it either does not exist or does not match the ids the inflater sees, so the mapping from views to slots would break. The fix is to rename the qualifier to R.id and keep the id names and slot numbers exactly as they are, because the constructor reads bindings by slot index.

The same R.IdRes usage probably appears across other bindings, such as CountryBinding, LoadingBinding and ChatMessageBinding, so those need the same rename, including any comments that mention it. ChatMessageBinding also uses an unclear TextBindingAdapter, which I should replace with androidx's TextViewBindingAdapter. A test should inflate each layout and check that each slot holds the expected view.